In the countdown update receiver, the PvPushManager singleton gets copied into a local `pv` and then called through that alias. The extra name adds nothing and makes the calls harder to follow. Call the singleton directly, with no change in behavior.

Inside `onReceive`, `PvCountdownUpdateReceiver` assigns `PvPushManager` to a local `val pv`. It then calls `pv.isNotificationShowing(context, notificationId)` to decide whether the notification still exists, and later `pv.updateCountdownNotification(notificationId, text)` once `CountdownManager.getRemainingText` has produced the text. The calls suggest `PvPushManager` is a Kotlin `object`, so `pv` just points at the same singleton. The alias saves nothing and adds a name the reader has to trace back.

I'll drop the local and call `PvPushManager.isNotificationShowing` and `PvPushManager.updateCountdownNotification` directly. I'm not extracting a field or injecting the manager, because no other code in this class needs it swappable, so that would be more structure than the job needs. The arguments, the not-showing branch and the `PvLOG` debug logging all stay as they are. I should check there are no other uses of `pv` in the method. Existing countdown tests should pass unchanged: stop when the notification is gone, otherwise update the text.